The two static flags in AppConfig are misnamed. debugEnabled actually records that a copied or cut file is waiting to be pasted. updateInProgress actually records that the user pressed Cancel on a running copy or move. The names mislead anyone reading the paste, menu or cancel logic, so they should say what the flags mean.

In AppConfig, debugEnabled starts false. FileMenuDialog sets it true on copy or cut and clears it on paste. It decides whether the paste item shows and whether the directory menu opens for an empty folder. VolumeInnerFileListActivity and ItemLongClickListener also gate the path-level menu on it. Comments there even describe that as "debug builds", which is simply wrong. updateInProgress starts false, is cleared on copy or cut, and is set true by CancelTaskClickListener. FileUtilTest sets it to make moveFile leave the source untouched, so it is really a cancel signal. I rename the fields to pastePending and copyCancelled and keep their initial values and semantics exactly.

A pure rename means every reader and writer has to move with it. That covers FileMenuDialog, the activity, the long-click listener, the cancel listener, and the reset helpers in FileMenuDialogTest and FileUtilTest. The misleading comments get fixed at the same time. FileUtil itself probably reads the cancel flag and still needs checking. The existing tests should keep passing unchanged in behaviour. They pin down that a cancelled move leaves the source in place and that copy, cut and paste set and clear the paste flag.